The sheet composables in this file build their restart blocks and default click handlers from runtime helper classes with opaque names like b0_2 and f0_2. Anyone reading the code cannot tell what those objects do without tracing into the runtime package. The same helpers are used across many UI files, so the confusion spreads. I want these helpers referred to by names that say what they are: the one that re-invokes a composable on recomposition, and the one that supplies a remembered initial value or no-op lambda. Behaviour must stay exactly the same.

In this file, most composables end by taking composer.v() and, if the scope is non-null, setting scope.d to a new b0_2 built from the caller's changed value, an integer tag and the parameters. That object is the restart lambda for recomposition. Where an onClick parameter is defaulted, the code reads composer.Q(), compares it with the empty sentinel, and if empty creates an f0_2(11), stores it with composer.n0 and casts it to Function0. So the names hide two different roles, a composable restart and a remembered initial-value lambda. I am renaming the classes to ComposableRestart and InitialValueLambda and updating every construction site here. The constructor arguments, the int tags (13, 12, 11 and so on) and the surrounding control flow stay exactly as they are.

I could add a comment at each call site instead, but these classes are shared by many files, such as the theme background and socket screens. A single rename fixes all of them at once, and the class name then carries the meaning wherever the class is used. Since the classes are used elsewhere, the rename has to reach every import and fully qualified use in the project. That includes the sibling helpers being renamed alongside, like t_2 to ValuePairLambda, y1_2 to ValueLambda and a2_2 to InitViewEffectLambda, or the build will break. Other runtime types referenced here, such as x1_2, keep their current names for now.

Nothing functional should change, so the main check is that the project compiles with no leftover references to the old names. A recomposition test would help too. It should confirm that sheets still restart with the same parameters, and that a defaulted click handler is created only once and then reused from the slot table.